The channel record has moved into the database bean package together with the other persisted beans. Its identifier, display-type and selection fields are renamed, and the display type is now an integer rather than a string. The channel logic still imports the old entity class and uses the old field and column names, so it no longer builds. Queries on the selection column would also filter on a column that no longer exists. The default, fixed and synced channel lists must keep working as before: the same ids, names, order and selected state, with picture and PMI channels still recognised by their type.

Today ChannelLogic builds its default user channels and the three fixed channels (100000, 100001, lastnew) with a constructor whose last argument is a string show type: "3" for PMI, "1" for the picture channel, "0" otherwise. It reads and writes channelid, show_type and selected on each bean. It asks DbHelper for rows where "selected" is 1 or 0, ordered by "orderId". The class it imports from the entity package is no longer the persisted one. The database bean calls these fields id, ui_type and select, and ui_type is an int. So every constructor call, field access and column name here has to follow.

The constructor change is mechanical: the trailing string becomes the matching int, so "3" becomes 3, "1" becomes 1 and "0" becomes 0. The meaning stays the same. Code that compared strings, like "3".equals(show_type) or "1".equals(show_type), can now compare integers directly. This also removes the risk of a null show_type slipping through a string comparison. I could keep the string type and convert at each use. But the bean defines the field as int, and the neighbouring logic classes compare ui_type == 3 and ui_type == 1, so converting back and forth would only add noise.

The column names passed to queryForBuilder are plain strings, so the compiler will not catch a stale one. "selected" has to become "select" in both the user-channel and other-channel queries. The same applies to the same query in SyncLogic and ContentLogic, and "channelid" becomes "id" where channels are looked up by channel. SubscribeBean's query keeps "selected", because that bean still uses that column. I must not rename it blindly. "select" is an SQL keyword, so I still need to check that DbHelper or the ORM quotes column names when building these queries. If it does not, the query could fail at runtime even though everything compiles.

In the merge code, channels are matched between local and server lists by id. Name and ui_type are refreshed from the server copy, and ids missing on either side are removed or added. saveUserChannel skips the three fixed ids, sets orderId to the list index and sets select to 1. saveOtherChannel sets select to 0. Only the field names change in this logic. The PMI flag check builds a probe bean with ui_type 0, while the default PMI entry uses 3. It relies on ChannelBean.equals, so I need to confirm that equals in the relocated bean probably still compares only the id. If it now includes ui_type, the PMI flag would never be set.

Other files change with this one. ContentLogic, VideoDetailLogic, FileDownloadThread and SyncLogic all import the class from its new package and switch to id, ui_type and select. FileDownloadThread picks zip names from id and ui_type == 1. SyncLogic sends Integer.parseInt(id) as channel_id, so its behaviour only follows the rename.

A test should seed an empty database and call the user and other channel getters. It should check that the default channels come back in orderId order with select set correctly, and that the PMI entry has ui_type 3 and the picture channel has ui_type 1. A merge test should show that a server rename updates the local name and ui_type. It should also show that the PMI flag turns on when the server list contains the PMI id.